The same info popup (an item or recipe name as the title, its info text as the message, rendered from HTML, with an OK button) is built by hand in four places: craft recipes, equipment, inventory and the shop. It should come from one shared place, so that all info dialogs look and behave the same and any change to them happens once.

In CraftRecipesAdapter, the recipe info button plays the select sound. It then builds an AlertDialog.Builder, passes getCompleteName and getInfoString through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, adds an OK positive button with a null listener, and shows it. EquipmentVM, InventoryVM and ShopVM each repeat the same builder chain for items. This duplication is the problem: a styling tweak or a switch to another dialog class would have to be made four times and could easily drift. I'll move that chain into a shared Context extension in the common presentation package. Each call site then passes the two raw HTML strings, and the HTML parsing stays in one spot. A plain static helper would also work, but an extension on Context reads naturally at call sites that already hold a context.

Callers stay as simple as they are now: they keep playing the sound themselves and just hand over title and message. After the switch, the unused AlertDialog and HtmlCompat imports come out where nothing else uses them. The adapter and ShopVM probably still use HtmlCompat elsewhere, so I'll check before dropping that import. A test should confirm the dialog title and message still render HTML and that OK only dismisses it.